UpdatePermissionCallback, the storage-permission callback used when the user accepts the version-update dialog, extends a permission-library class named e_2 and overrides methods called b, d, e and f. Nobody reading it can tell which callback is the grant, the denial or the settings redirect. It should compile against the permission library's readable public API, with callback names that say what they do. The download-on-grant behaviour must stay exactly as it is.

Right now the class subclasses com.zyq.easypermission.e_2 and overrides b(int, List), d(int), e(int, List) and f(). Only d does real work. It builds an UpdateManager with listener.observer.homeActivity and an InstallStatusCallback, calls showDownloadDialog with the download URL from listener.response, then dismisses listener.alertDialog. The others just call super. The names say nothing, so the javadoc has to explain what "d" is. The library is also being used through its named API in other places: SettingActivity and HomeActivity are moving to EasyPermission and EasyPermissionResult. This class has to match, or it extends a type that the rest of the code no longer uses.

I'll switch the base class to EasyPermissionResult and rename the overrides to onDismissAsk, onPermissionsAccess, onPermissionsDismiss and openAppDetails. That assumes b, d, e and f map to those in that order. The signatures line up and SettingActivity's anonymous result uses the same mapping, but I should confirm the order against the library. If it's wrong, the download would run on denial, or never run at all. @Override will catch names that don't exist, but it won't catch a wrong mapping. I'll leave the bodies unchanged, including the boolean that onDismissAsk returns from super, and update the javadoc to name onPermissionsAccess. A test should check that onPermissionsAccess starts the download and closes the dialog, and that onPermissionsDismiss does neither.